The rule that sends requests to another server when the `befb.server` system property is set exists twice. One copy is in the OkHttp interceptor and one is in `serverUrl`, which serves code that connects without OkHttp. The two copies can drift, so OkHttp and non-OkHttp traffic could end up on different hosts. The rule should live in one place that both paths share, so they always redirect the same way.

Today `intercept` reads `befb.server`. If the property is null or empty, it passes the request through untouched. Otherwise it parses the value with `HttpUrl.get` and rebuilds the request URL, taking scheme, host and port from the target and keeping the rest of the original URL. `serverUrl` repeats the same steps on a string. I'll move the logic into one private static helper that takes and returns an `HttpUrl`. `intercept` will always build the request from that helper's result, and `serverUrl` will parse its input, call the helper and stringify the result. Merging the two at the `HttpUrl` level is simpler than having either path call the other, because the interceptor needs a `Request` and the other caller needs a plain string. While I'm here, the "创建OkHttpClient" Javadoc sits above the two client fields; it belongs on `createClient`, so I'll move it there.

One behaviour difference needs care. With no override set, `serverUrl` currently returns its argument verbatim. After the change it goes through `HttpUrl.get(url).toString()`. That call throws on an unparseable URL and may normalise the string, for example by adding a trailing slash to a bare host. I should check the callers for that. The interceptor now rebuilds the request even without an override, but with the same URL, which is harmless. Tests should cover three things. With the property unset, URLs keep their meaning. With it set, scheme, host and port are replaced while path and query survive. For the same input, the interceptor and `serverUrl` give the same result.